Several Compose screens in the connect and onboarding UI still reference BackgroundKt, SizeKt, ComposedModifierKt and ComposeUiNode through their plain package paths. Those helpers are now provided from lowered subpackages, so the old references no longer line up. Update these screens to resolve the helpers from their new locations so they build consistently with the rest of the module, without changing how any screen behaves.

This file imports the helper holders BackgroundKt from androidx.compose.foundation, SizeKt from foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from ui.node. The sibling screens in connect.ui, connect.ui.sheet and onboarding.login are all moving those same classes to a .lowered subpackage and also pull in wildcard imports of the lowered packages under runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. I keep this file in step by using the same import block, so every screen resolves these symbols the same way.

I redirect only the four explicit imports. Classes such as BoxWithConstraintsScope, RowScope, Modifier, Composer and the short names like a3_2 or q0_2 keep their current paths, because the other files leave their equivalents alone. The risk with adding wildcards next to explicit imports is ambiguity: if a lowered package declares a simple name that this file also imports explicitly, the explicit import should win, but that still needs a look. The real check is that the module compiles and these screens render exactly as they did.